The user model class and the global configuration class in the p67b732dc package have unreadable names, p8f9bfe9d and pa4158133. Those names show up across the menu adapters, the catch-up EPG adapter and the VOD info task. They say nothing about what the classes are for, so anyone reading a user field or a check on REMOVE_MIRROR, FLATTEN_MENU or LAF_DOMAINS has to go look up the class to understand it. Please give these two classes descriptive names across the codebase. Behaviour should not change at all. The goal is only to make the adapters and tasks that depend on them easier to read and maintain.

Right now MainMenuAdapter imports p8f9bfe9d and pa4158133 from the p67b732dc package. The first one holds the logged-in user. The adapter keeps a field of that type, exposes it through setUser, and its doc comment says it is passed as the "user" extra to every activity launched from the menu. The second one holds static application state. The adapter uses its picasso instance to load menu images and checks REMOVE_MIRROR to pick the no-reflection item layout. It checks FLATTEN_MENU to give the label or image a pixelWidth by MATCH_PARENT layout, and it reads LAF_DOMAINS to decide whether back should call finishAffinity. That happens only when the list is non-null and holds fewer than two entries.

Neither name says any of this, and that is the whole problem. The code works, but every reader has to work out from usage that one class is a user record and the other is a global config holder. From that usage I'm naming them User and AppConfig. User matches what VodInfoTask builds when it parses the "user_info" JSON. AppConfig matches a class made of static flags, the shared Picasso instance, look-and-feel settings and CURRENT_DOMAIN.

I'm renaming the classes themselves rather than, say, adding wrapper types or leaving comments at each use site. Wrappers would leave two names for the same thing, and comments go stale. A straight rename keeps every field and method exactly as it is. Only the type name changes, so the compiler catches any reference I miss.

The rename reaches well past this adapter. MenuAdapter has the same imports, the same user field and setUser, and the same picasso, FLATTEN_MENU and LAF_DOMAINS uses. CatchupEpgAdapter holds a user and reads LAF_USE_ICONS, LAF_ICON_HIGHLIGHT_COLOR and CURRENT_DOMAIN. VodInfoTask constructs the user and reads the logon timeout and custom layout settings from CURRENT_DOMAIN. I still need to search the rest of the project for anything else that references the old names: activities that receive the "user" extra, places that fill in LAF_DOMAINS, and any XML or reflection that uses the class names as strings. Those strings won't fail at compile time. If the user object goes into intents as a Serializable or Parcelable, I should also check whether anything persists it by class name, because a renamed class could break reading data that was saved earlier.

The edge cases in this adapter have to behave exactly as before. The LAF_DOMAINS check still consumes back only when the list is non-null and has fewer than two entries, and otherwise falls through to default handling. The image load still runs only for a non-blank URI. The user field still stays null until setUser is called. I'll leave pc9a123fa, p08976c50 and the other unclear names alone, because they're outside this rename, and touching them would make the review harder.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should confirm the adapter's back handling on the main menu. With LAF_DOMAINS holding one entry, it should call finishAffinity and return true. With it null or holding two entries, it should not consume the key. A launch test should also confirm that the user passed to setUser arrives unchanged as the "user" extra in the launched activity.